The barcode scanning screen is hard to read and maintain. Its camera setup, permission handling and view-model wiring go through short, unclear type and method names such as s_2, f0_2, H_2, e(), d(...) and a(...). Nobody can tell from the code which camera calls it makes. Camera preview setup also pokes at internal config objects and fields by hand. The screen should express the same behaviour through the standard, documented camera, permission and lifecycle library APIs. It must still use the back camera, apply the same preview and analysis size, and follow the same permission flow, so the screen can be reviewed and changed safely.

Today the fragment builds its camera selector in a roundabout way. It creates a TaggedWrapper(7), calls addLensFacing(1), casts the wrapper's target to a LinkedHashSet, and assigns that set to the field `a` of a fresh s_2. It also reads s_2.b into a local that nothing uses. The preview is built the same way: the size goes into a config under P_2.s0, gets wrapped in b0_2, is validated with P_2.B, and then the field `n` is set to f0_2.t. The analysis use case follows the same pattern through M_2 and H_2. Binding and unbinding go through one-letter methods on the provider: e() to clear everything, d(...) for one use case, a(...) to bind. Nothing in the code tells a reader that these mean unbind-all, unbind and bind-to-lifecycle.

My plan is to write everything against the public camera and AndroidX surfaces. The selector comes from CameraSelector.Builder with requireLensFacing(1), keeping the same literal. Preview.Builder and ImageAnalysis.Builder each get setTargetResolution(previewSize) and build(). I'm choosing the builders over keeping the hand-assembled config because the builders already merge defaults and validate. Copying the raw option key and the extra field write would just carry the unclear parts forward. I do want to check that dropping the explicit `n = f0_2.t` assignment changes nothing. I expect the builder to apply the same default, but I haven't verified it.

The permission flow keeps its three branches, now written with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. If permission is missing and a rationale is due, the rationale dialog shows. If the preference flag is already set, the settings dialog shows. Otherwise the launcher is launched with the camera permission and null options. The launcher is registered with the request-permission contract, which matches what the launch fragment uses.

The provider future now has a real type. I get it from ProcessCameraProvider.getInstance and attach DispatchRunnable(27, …) on the main executor. This still happens only when loadingViewModel.selectedItem is null, and selectedItem becomes a MutableLiveData. The analyzer also runs on the main executor from ContextCompat. The camera field is still filled only from the preview binding, not from the analysis one.

Several pieces outside this file have to agree with the new types. BarcodeFragmentCallbacks must implement ImageAnalysis.Analyzer and ActivityResultCallback, with analyze(ImageProxy) reading rotation through the image-info getter and width and height through the image's own getters. The DispatchRunnable branch for code 27 probably still pulls the provider out of the future and posts it into the live data, and that needs a look now that the future is typed. getViewModelStoreOwner now returns ViewModelStoreOwner, and BaseFragment's declaration must match. The LinkedHashSet import may end up unused. One inline comment still calls the unbind method cameraProvider.d, which is worth a look too.

Tests should pin down the behaviour I care about. The selector must require the back lens. Preview and analysis must both target previewSize. sizeUpdatePending must be true before the analyzer is attached. Stopping must call unbindAll and clear the camera. A second startCamera must unbind the previous preview and analysis before binding new ones. Each of the three permission branches must fire under its own condition. The provider future must be requested only once per activity-scoped view model.